The page tests lean on a shared helper called Ui, and every test starts with the same two calls to start the fake backend and log in. DebatePageTest also builds a forum reply by hand, field by field. The shared helpers should live under a clearer test-support name, with one call that gives a started, logged-in store. That keeps each new page test short and consistent.

Today UploadQueueTest and its sibling tests open with Backend.started() followed by Ui.login(). They then call Ui.image, Ui.fastServer, Ui.normalServer, Ui.shown, Ui.pick, Ui.webView, Ui.html and Ui.pageCall. The name Ui reads like production UI code rather than a test helper. Repeating the start-then-login pair in every test also invites drift, for example a test that forgets to log in. I'll move these helpers into a page-package test class, PageTests. It gets a startedAndLoggedIn() that returns the Store, so callers still have the store for their assertions. It also gets a reply(store, primaryId, uid, content) to replace the hand-built Store.Post in DebatePageTest.

I'll keep each helper's behaviour as it is and change only call sites and imports. Renaming in place is less clean than this split, because the combined start-and-login is what removes the duplication. Backend.await stays on Backend. Every test class that imports Ui has to switch over, including PostReplySectionTest and PostEditPageTest, and any others still need a check. After the switch, the upload test should still pin that the fast server yields one post with both images and no partial-upload message.